The account-center slide menu is hard to follow. Its logout button calls a facade method named `showAccountCenter`, but the callback behind it is documented as logging out inside the SDK, so anyone reading the code misunderstands it. Its other entries open sub-pages by hardcoded tag strings that must stay in step with the main slide-menu fragment. I want names that say what the code does and a single source for the tags, with no change in behaviour.

Right now the four click handlers (real-name auth, bind mobile, bind others, change password) each pass a string literal such as "fragment_of_real_name_auth" to `slideMenuMainFragment.showFragment`. Those handlers are guarded by a null check on `slideMenuMainFragment`. The logout button calls `UnionFacade.getInstance().showAccountCenter(getContextActivity())` and then `SlideMenuManager.getInstance().closeSlideMenu(true)`. Its comment even claims logout "opens the account center", which the `AccountCallback` javadoc for that slot contradicts. Other `AccountCallback` methods have the same problem. For example, `onUserInfoUpdated` actually means "show real-name auth" and `onInitComplete` means "reset account state". I'm renaming them across the interface, `UnionFacade`, `UserBasePlugin`, `UnionCallbackManager`, the pay entry points in `PayPlugin`, and the tests. Here, logout becomes `logoutInSdk`, and the comment is rewritten to match.

For the tags, I'll read them from fields on the main fragment (`realNameAuthTag`, `bindingMobileTag`, `bindingOthersTag`, `changePasswordTag`) rather than keep literals. The main fragment is the one that registers and looks up these fragments, so it should own the names, and a separate constants holder would just be another copy to keep in sync. I still need to confirm that those fields hold exactly the strings used today and are visible from this class. If they don't hold those strings, `showFragment` would silently find nothing.

The null guards and the logout-then-close order stay as they are. A test should check that each entry shows the fragment under the expected tag, and that logout calls `logoutInSdk` with the context activity before the menu closes.